In the home screen's teasing-hint dialog, the array of hint strings is held in a local variable named TOGGLES. The name is misleading because the array holds hints, not toggles, and its all-caps form reads like a constant. It should get a clear name so the hint-rotation code is easier to read. Behaviour must stay the same.

Right now the code loads the teasing_hints string array into a local called TOGGLES. It takes the length from it, reads the stored "_HintIndex" and passes TOGGLES[idx] to the SweetAlertDialog as its content text. The name has nothing to do with what the array holds, and the upper case makes it look like a static constant when it is a plain local. That matters here because the wrap-around logic around idx is already subtle enough, as the comment about five hints shows.

I will rename it to hints, in lower camel case, to match the other locals. This is part of a wider cleanup of unclear local names across the app. The variable is method-local, so only its declaration, the length line and the setContentText argument need to change. The index handling, the storage key and the dialog setup stay as they are. No new test is needed. It is enough that the code compiles and the dialog still shows the same hint text.